The chat screen and several other screens call the dialog builder, fragment manager and transactions through single-letter methods such as a(), b(), c() and h(). Nobody can tell what those calls do without tracing them, which makes this code hard to review and risky to change. The chat screen also builds its back-to-main intent through the old intent helper. I want these screens to use the standard, named AlertDialog and FragmentTransaction methods, and the chat back path to use the current main-page intent for the carrier app. The behaviour the user sees should not change.

In ChatActivity two things go through short, unclear calls, and a third goes through the old intent helper. The first is the deal-info reminder: an AlertDialog.Builder gets .b(message), .a("确定", listener) and .c(). The second is initChat, which runs getSupportFragmentManager().a().a(R.id.framelayout, chatFragment).h(). The third is onBackPressed, which, when the entrance is ENTRANCE_NOTIFYCATION, starts IntentFactory.getMainIntent(this) before calling super. The method names hide what is happening. From how they are used, .b/.a/.c on the builder set the message, add the positive button and show the dialog. On the manager, .a() begins a transaction, .a(id, fragment) adds, .b(id, fragment) replaces, and .h() commits.

I am replacing each call with its named equivalent: setMessage, setPositiveButton and show for the dialog, and beginTransaction, add and commit for the fragment. I am not rewriting these spots more broadly, because the aim is readability with the same behaviour. Add must stay add and not become replace, and the commit type must match. The onBackPressed path changes to the carrier main-page intent from the page intent helper. I still need to confirm that it targets the same main screen that getMainIntent did. Otherwise users who open chat from a notification land somewhere else when they go back.

The same mapping has to hold in the other activities. Some use a bare k() or f() where the call is on the support fragment manager, and I read those as getSupportFragmentManager(). The complaint callbacks use .a(false) and .b() on the builder, which become setCancelable(false) and create(). I have to keep add and replace exactly where each screen had them, and keep the existing guards such as isFinishing() and savedInstanceState == null. A test should check that the chat reminder dialog appears once for an unconfirmed user and closes on its button. It should also check that going back from a notification entrance starts the main screen, and that the list screens still show their fragment in the container.